When the saved cards list is empty, rebuilding the empty-list cell for the same empty list gives a model that the list's diff treats as new content, so the cell is redrawn for no reason. Identical content should compare equal, so the cell stays put.

TextFullWidthCellModel's equals calls the superclass check and then compares `gravity` with `other.gravity`. Its hashCode mixes in `gravity.hashCode()`. `gravity` has a `.value`, so it is probably a holder object. If building the cell creates a fresh holder each time, and that holder does not compare by what it holds, two cells with the same gravity never come out equal. The diff then sees a change on every rebuild. I will compare `gravity.value` instead, and base hashCode on `gravity.value.hashCode()` so equal models still hash alike. Changing equality on the holder type itself would touch every other place that uses it, which is a wider change than this needs. Caching the cell inside the factory would hide the problem rather than fix the comparison.

The test should pin down the behaviour the user sees. It builds the empty cell twice through SavedCardsEmptyCellFactory, passing null for the same empty list, and asserts that the two results are equal. The existing empty-list test already checks that the card "**** **** **** 1111" is not listed and that the "Kayıtlı kartınız yok." text appears.